The alias for dropWhile's per-collection "matched" flag is called ResultHolder, a name that tells a reader nothing about its purpose and reads like a general result container. It should get a name that says what it is, while the code that refers to it as ResultHolder keeps compiling.

Today ResultHolder<T> is a typealias for Ref.BooleanRef. Its doc comment calls it dropWhile's "matched" flag, fresh for every collection, with a type argument taken from the flow's element type. The name hides all of that. Anyone who finds ResultHolder at a use site would expect something that carries a value, not a boolean that says whether the drop predicate has stopped matching. I want to rename the alias to DropWhileFlag<T>. The underlying type stays Ref.BooleanRef, and the type parameter is kept so existing ResultHolder<T> uses keep their shape.

TransformingFlow uses the old name in many places. Rather than rewriting every use there, I can import unnamed.DropWhileFlag as ResultHolder in that file, which keeps the local spelling and avoids a large churn. I'll say so in the alias's doc comment so the two names don't confuse anyone. Other files may also reference ResultHolder and still need a look: each one either imports it under the old name the same way or switches to DropWhileFlag. There is no runtime behaviour to test. A full compile of every module that touches the flag is the real check.